The marketing screen's layout now has four more views with ids: a header container, the other-filters row, a linear container around the list, and the bottom action bar. The binding for the screen doesn't know about them, so code that needs these views must look them up by hand. The included section is also still reached under its old options name, while the base binding now calls it the video section. The binding should expose the four views and link, invalidate, check and execute the included binding under its current name, so the screen compiles and behaves as before.

Right now the binding's static block sizes `sIncludes` at 19 slots: the root `ScrollView` at 0, the `LinearLayout` at 1, the included layout's binding at 2, and ids mapped into slots 3 to 18 through `sViewsWithIds`. The public constructor passes the same 19 to `mapBindings`. The private constructor hands the slots to the base constructor in its parameter order. It then marks the root and slot 1 as untagged and links the included binding through `marketingOptions`. `invalidateAll`, `hasPendingBindings` and `executeBindings` also all forward to `marketingOptions`.

Two things are now out of step. First, the layout has four more views with ids: `header_relative_layout`, `ll_other_filters`, `list_view_linear_layout` and `ll_bottom_actions`. Their id constants live in `app.resources10.ViewIds`, not `R.id`. Nothing maps them, so the base class can't hold references to them. Second, the base binding's field for the included layout is probably now `videoSection`, so every use of `marketingOptions` here has to follow it. Otherwise the binding refers to a field the base class no longer has, and it won't compile.

The simplest fix keeps the existing slot layout and appends: ids 19 to 22 for the four views, which raises the array size to 23 in both places. Renumbering the earlier slots would mean rechecking every cast in the constructor for no benefit. The include stays in slot 2, and because the new entries sit past 18 they can't collide with it or with the existing mapped ids. I'll widen the comment to say ids 3 to 22, so whoever edits this next doesn't trust a stale count. The four new arguments go last in the base constructor call, cast as plain `android.view.View`. That matches what the base constructor probably now expects; I need to confirm its signature adds exactly four trailing `View` parameters in that order, or the values will land in the wrong fields without any error. The same slot-count bump is happening in the sibling bindings for the hotel and holidays screens, so this fits the project-wide layout update.

For edge cases, the size passed to `IncludedLayouts` and to `mapBindings` must agree, and it must exceed the highest slot used, which is 22. The null guard around `setContainedBinding` stays as it is. `invalidateAll`, `hasPendingBindings` and `executeBindings` call the child without a null check. That is unchanged behaviour, and I'm only renaming the field they use.

A test should inflate the layout and build the binding. It should check four things: the four new fields are non-null and are the views with those ids, `videoSection` is linked as a contained binding, `invalidateAll` leaves both this binding and the child pending, and `hasPendingBindings` still returns true when only the child has work left.